The slide image listener is written against a generic image-loading API: LoadListener, LoadError, LoadSource and LoadTarget. The app now loads its images with Glide, so this listener should plug into Glide requests. It still has to hide the page spinner when a load succeeds or fails, and still add overlay text to pages flagged "Y".

Today SlideImageLoadListener implements LoadListener. It takes an untyped Object resource in onLoadSuccess and casts it to Drawable. Its onLoadFailed takes only a LoadError and returns void. Glide's RequestListener<Drawable> expects two other methods. One is onResourceReady, with a Drawable, the model, a Target<Drawable>, a DataSource and the isFirstResource flag. The other is onLoadFailed, with a GlideException, the model, the target and isFirstResource, and it returns a boolean. So I switch the imports to the Glide types and adapt both method signatures. The success body stays as it is: it hides holder.progressBar and keeps the "Y" overlay logic. The existing cast to Drawable becomes redundant but does no harm, so I leave it.

On failure the listener still hides the spinner. It now returns false so Glide goes on and notifies the target, which can show any error drawable. Returning true would swallow that. The same migration probably covers the home listener and the CustomTarget-based targets. The call site that attaches this listener probably needs a look too, to make sure it uses Glide's listener method. A test should check that the spinner hides on both paths and that onLoadFailed returns false.